The secret-photo edit screen no longer builds. It still refers to the title bar and album adapter classes at their old package locations. It also uses title bar and screen-setup method names that the rest of the "mine" module no longer uses. The album edit screen has already been moved over. This screen should compile again and behave like that one: an "Edit" title, no save button, and a back action that still posts pending photo changes before leaving. Until then the module cannot be built.

Right now EditSecretActivity imports TitleBar, AlbumAdapter and AlbumSpacingDecoration from mine.ui and mine.ui.adapter. EditAlbumActivity now takes those same classes from mine.util and mine.util.adapter, so the secret screen has to point there too. Beyond the imports, this screen overrides initViews. I am renaming that to initView to match the setup hook the base activity is meant to expose. The @Override annotation fails loudly if the name is wrong, but I still need to check that BaseActivity declares initView; otherwise the override fails to compile.

The title bar calls need the same treatment. The screen calls titleBar.build() after setTitle("Edit"), and registers the back handler through setOnLeftClickListener. The album screen replaced its equivalent show() call with hideSaveButton(). Neither screen needs a save action, because leaving through back is what saves. So I am following that rather than reintroducing a separate build step. The left-click registration becomes setBackClickListener. The anonymous listener body stays as it is, so its logic is unchanged: post the updated list when something changed, otherwise just close.

I am leaving the rest of the screen alone. That covers the early OssClient.init call, the intent-supplied list shown until loadCovers(userInfo.userId) returns, and the adapter wiring. I still need to check whether this file touches the adapter's placeholder constant, which is now PLACEHOLDER_URL, or any renamed adapter callbacks. A test should confirm three things: the screen opens with the "Edit" title, no save button is visible, and pressing back after editing a cover still posts the update before finishing.